Navigation launched from the bottom menu goes through a helper that the actions delegate no longer exposes under its old name, `navigationStartHelper`. The stadium navigation closure needs to use the helper the delegate now provides. That keeps the stadium action compiling and behaving the same as the other menu entry points.

StadiumNavigationStarter reads the stadium name and geofence from its arguments and logs the call. It then takes `bottomMenuPresenter.actionsDelegate.navigationStartHelper`, builds a LatLng2 from the two doubles, and copies the geofence points in order into a list of Coordinate. The actions delegate is being reshaped so that this helper is exposed as `navigationHelper`. The sibling handlers are moving the same way: DestinationTapHandler and ParkingCardTapHandler start navigation through `actionsDelegate.navigationHelper`, and ParkingSelectHandler starts its stadium preview through it. ParkingCardTapHandler previously went through `owner.etaRequester` instead. Left alone, this closure would reference a member that no longer exists.

I will only retarget the lookup and keep the argument handling as it is. The geofence copy still preserves order and returns an empty list, not null, for an empty geofence. Any other callers of the old name probably need the same update. A test should check that invoking the starter reaches `navigationHelper` with the right coordinates and the copied geofence, including when the geofence is empty.